When a payment is cancelled because mobile data can't be turned on, or turning it on times out, the game already gets a cancel result. If the network comes back later, the payment still seems to pick up again and can report a second result. A cancel should be final.

In Pay, both failure paths are handled the same way: when setMobileNetwork(true) fails, and in onTimeout of the wait. Each resets mNetworkOpened to NONE, dismisses the progress dialog, calls onCancel and shows the network-unavailable dialog. Neither clears mWaitPay. So the payment is probably still marked as waiting. A later connectivity event would then resume it after the caller has already been told it was cancelled. I plan to set mWaitPay to false in both branches, next to the mNetworkOpened reset. I prefer that to adding a check in the network-change handler, because the state goes back to idle at the moment the cancel happens, and any other reader of the flag sees the same thing.

For the test, I'll extend the existing no-network PayTest case and rename it withoutNetworkItWaitsThenCancelsForGood. After the alert text and the wifi-disabled checks, it brings the device back online with setOnline(true). It then asserts that mResults still holds exactly one result, the cancel. That pins down that reconnecting does not trigger a second callback. The timeout branch gets the same one-line fix, but this test probably only covers one of the two paths.